The advertisement block test only checks that block 1's text ad "Spring fares from 99" appears as a button. It never checks how the ad is drawn. A text ad carries its own colour, #C0392B for this one, and the test would still pass if the words came out in the default text colour. The test should also confirm that the ad's words appear on screen in that red, so a loss of ad colouring is caught.

Right now the test waits until the top block has a Button whose text is "Spring fares from 99" and the bottom block shows a banner pixel. It then asserts that the button exists and checks the centre pixel of the image ad. Nothing looks at the button's appearance, so the ad's colour could be dropped and the test would stay green. I could read the button's text colour through its API, but that only checks a property. Rendering the view checks what the user actually sees. So I'll find the same button with TestHost.find, draw it into an ARGB_8888 bitmap of its laid-out size, and count the pixels that are clearly red.

For "clearly red" I'll require the red channel to exceed the green channel by more than 60. #C0392B passes that easily, while black, grey or white text and a neutral button background don't. Anti-aliased glyph edges may fall short, which is why I'll count pixels and not demand a single exact colour. More than 20 red pixels is enough to show that real glyphs were drawn in red. The view has to be laid out, with non-zero width and height, before the bitmap is created. The existing wait for the button should probably guarantee that, but it's worth watching. The change needs only the Bitmap, Canvas and Color imports and a small helper in the test; no other code changes.